The category button grid still reads the screen width from the old screen-info helper. The other adapters, such as the home product grid and the product detail screen, now get it from the shared display helper that the app fills at startup, so this grid should use the same source. Its icon preloading also chains Glide calls with unclear names (h(), i()). They should read plainly as a bitmap preload, and the three-column cell and icon sizes must not change.

The constructor works out cellSize as the screen width minus twice category_recycler_padding, divided by three. iconSize is that minus twice category_recycler_item_padding. Preloading starts right away, before any row is bound. Each URL goes through Glide.with(context).load(url), then .h(), a RequestListener<String, Bitmap>, and .i(). Because the listener is typed on Bitmap, .h() is probably the bitmap step and .i() the final preload call. I'm writing them as asBitmap() and preload(). That keeps the same request and the same listener and makes them readable.

For the width I'm pointing the code at DisplayHelper.screenWidth, as HomeProductAdapter and ProductDetailNssAdapter already do. I could keep a second copy of the metrics here, but that would leave two sources that might disagree. DisplayHelper's fields stay 0 or "" until init runs from App.onCreate. The adapter is expected to be built after that, so it needs no guard. I'll still check that nothing creates it earlier. Other classes may still import ScreenInfo, so I need to search the project before deciding what happens to it. A test should fix cellSize and iconSize for a known width and known paddings, and check that each category URL is preloaded with the listener still attached.